The banner pager adapters call single-letter methods like a and b where ViewPager's PagerAdapter hooks and the image loader's display call belong. These don't match the real library APIs, so the lifecycle hooks aren't actual overrides and the banner image calls don't read as what they are. Use the real method names.

In GameBannerAdapter, instantiateItem loads the banner through ImageLoaderHelper.getImageLoader().a(url, iv, fadeInOptions, listener), and the class declares empty b(View) and a(View). The argument shapes show what these really are. The loader call is displayImage, and the two empty methods are PagerAdapter's finishUpdate and startUpdate. Under the current names they are just unrelated public methods that ViewPager never calls, and it is unclear which hook is which. I'll rename them to displayImage, finishUpdate and startUpdate. I won't add wrappers, because aliases would keep the confusing names around. The bodies stay empty, and the index computation and setTag logic don't change.

The same pattern runs through HtmlGameBannerAdapter, BannerPagerAdapter, ChooseMutiPicAdapter, the loading listeners (onLoadingStarted, onLoadingComplete) and the fragment and RequestParams call sites, so they all need to change together. Otherwise the build breaks or overrides silently stop matching. A compile check is the real test. Beyond that, a check that the banner still shows its image and still opens the right game on tap would confirm behavior is unchanged.